The progress-reporting response wrapper, which feeds every byte read to a listener, is written against a set of classes and methods whose names are unreadable (for example IIiiil1lL, i11L1iLLIl_2, I1I1IilLLl). Other HTTP code in the app is being moved onto the standard OkHttp and Okio APIs, and this wrapper has to follow so it keeps compiling and working next to them. It should subclass the regular OkHttp response body and expose its usual source, content type and content length methods. Its behaviour must stay the same: it reports reads, pre-reads the upstream body, and passes type and length straight through.

Right now TeeResponseBody extends IIiiil1lL and keeps a cached i11L1iLLIl_2 source. The override I1I1IilLLl builds that source lazily. It wraps the delegate's source in a CountingSource, checks it with ilii1li1I1_2.i11LLIliL11, and wraps it in IllLL1II1ll1. Then it calls IlII1lIiIlIL(Long.MAX_VALUE) so the upstream bytes are read in advance, and it caches the result. Ill1lliLi11 and iLI1IL1l1I1L just forward to the delegate. From how they are used these are probably source, contentType and contentLength. TeeInterceptor, HttpClientWrapper and AppListManager are moving to okhttp3.Interceptor, Response, OkHttpClient and the like. TeeInterceptor will hand this class an okhttp3 ResponseBody, so its types have to match.

My plan is to extend ResponseBody and use BufferedSource for the cached field and the delegate's source. The three overrides become source(), contentType() and contentLength(). For the buffered wrapper I'll call Okio.buffer(countingSource) rather than building the buffer class by hand. That also means I can drop the separate null check the old code ran on the counting source before buffering it. The forced read turns into source.request(Long.MAX_VALUE). CountingSource takes the delegate's source in its constructor, so it probably needs its parameter type switched to the okio type as well. I still need to check that.

One edge case matters: request() declares IOException, but ResponseBody.source() does not. I can't let it escape as a checked exception, so I'll wrap it in UncheckedIOException. Anyone calling source() may now see that unchecked error, and it happens on the first call, because that is when the pre-read runs. Caching stays the same. A second call returns the same buffered source and does not read again. request() returns a boolean, and the old code ignored the matching result too, so reaching end of stream early is not an error here. The constructor's null checks on delegate and listener stay as they are, still using the existing encoded messages.

A test should check three things. First, content type and length come straight from the delegate. Second, the first call to source() reads the whole upstream body and the listener sees every byte. Third, calling source() again returns the same instance. It should also check that an IOException from upstream comes out as UncheckedIOException.